Screens that use the loading overlay set its state with bare integers: 0 through 4 for success, empty, error, no network and loading. A reader has to remember what each number means, and a wrong digit compiles without warning. The overlay's state should be chosen by name in the special-list fragment and the other list, detail and news screens, so each call says which state it shows. What each screen displays must stay the same.

In SpecialListFragment, initViews puts loadMask into status 4 before the presenter answers. showUnionList sets it to 0, showNoData to 1, showParseError to 2 and showError to 3, the last three each right after setting the matching text. These numbers line up with the named constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. Nothing in the file says so, though, so a reviewer has to cross-check LoadingLayout to confirm showError really means "no network". I'll swap each literal for the named constant. Each value stays the same, so behaviour shouldn't change. I'll keep the existing calls to setErrorText, setNoNetworkText and setEmptyText, and the order of the calls.

The same pattern shows up in GovernmentListFragment, SmallVideoDetailActivity, VideoNewsActivity, Town2ListMainFragment, PictureNewsActivity and probably more, so I'll convert them all together. Some of those callbacks have odd pairings, like showEmpty using No_Network or showLoading using No_Network. I'll keep those numbers exactly as they are and not fix them here, because that would change behaviour. Any comments that still quote the raw numbers need a look. A test, or a look at LoadingLayout, should confirm each constant equals the literal it replaces, so that every callback still shows the same state.